The shared base class for field-definition records in atl.util has opaque names: the class `d`, its setup method `q`, its value getter `j`, and stream methods named `Ǳ`/`ǰ`, with `pb` as the stream interface. Give them descriptive names so subclasses and callers read clearly, with behavior unchanged.

This class `id` is a mode-sense subpage. It extends `d` and, in its constructor, assigns the static `fields` Hashtable from `q(DEFINITION, fields)`. All instances share that table, and each construction reassigns it. Nothing about this class is broken. The problem is readability: `d` and `q` say nothing about what they do. Renaming the base to FieldRecord and `q` to defineFields makes intent obvious. The doc comment names `q` in prose, so it has to change too, or it will point at a method that no longer exists.

This is a pure rename, so the static table semantics and the PAGE_CODE default stay as they are. I'm not folding the repeated constructor pattern into the base class, because that would change behavior. The same rename has to land in every subclass: kd, jd, ElementFields and RequestMessage. Callers of `j`, `Ǳ` and `ǰ`, such as gc and fc, need updating as well. What a test should pin down is that stream round-trips and getValue lookups give the same results as before.